When spoken playback of a content item ends, the adapter runs the same stop-and-reset steps in three places: when synthesis reports an error, when a single-piece play finishes, and after the last chunk of a multi-chunk play. The copies have drifted. Only the error path checks whether the synthesizer helper exists before releasing it, and the order of steps differs. I want every way playback can end to reset the UI and release resources identically, guarded the same way, so a future fix only needs to be made once.

Right now the teardown is written out inline three times. In the `onError` callback, guarded by `playContent == null`, it posts a `BaseEventBusBean` tagged "clear", sets "check" to false on `list.get(playPos)`, calls `onPlayClickClickListener.OnPlayClick("")`, calls `notifyDataSetChanged`, releases `synthesizerHelper` only if it is non-null, and sets `index` to 0. In `onFinishPlay`, the `playContent == null` branch does the same work but releases before notifying and calls `synthesizerHelper.release()` with no null check. The branch for running out of chunks also calls release unguarded, and it carries a comment that just restates the steps. These copies disagree about null safety and ordering, and that is exactly how they will keep drifting.

I'll move the sequence into a single private method, `endPlayback`, on the adapter and call it from all three spots. Because it is an ordinary instance method, a plain `notifyDataSetChanged()` works, and the `ContentNewAdapter.this` qualifier that the anonymous callbacks needed goes away. I'll use the error path's form, with the null guard on `synthesizerHelper` and notify before release, as the canonical one. The guard costs nothing and brings the finish paths in line with it. The reorder in the single-piece finish path should not matter, since notify only schedules a redraw and release does not touch the list or `index`. I'll keep the short original comment about releasing resources at the last-chunk call site and drop the longer comment there, since the method's doc comment now describes the steps.

I am deliberately leaving other things as they are. `list.get(playPos)` is still assumed valid, and `onPlayClickClickListener` is still dereferenced directly, as before. Whether either can be stale or null when playback ends still needs a look, but that is separate from this consolidation. `stopVoice` and the `getTokenAndPlay` continuation are unaffected.

A test should drive each of the three endings and check the same results each time. The "clear" event is posted once, the row at `playPos` ends unchecked, the listener receives an empty string, `index` is back to 0, and release is called once when a helper exists. It should also pin down that a finish callback with a null `synthesizerHelper` no longer throws.